Several helpers on FileCacheHandler have names that hide what they do. One, access$5300, is unreadable. finishDownload and resetSpeedWindow do not describe their real effect. Transfer-speed and upload-stream operations sit as static helpers that take the manager as their first argument. Callers in the download, upload and picture-activity code are hard to follow. The wanted outcome is clear names and manager-owned operations, with behaviour unchanged.

Today the chunk download callback stores the server's part count through setPackageCount. After writing each body to the output file and listener, it records the transfer by calling a static FileCacheHandler helper with the manager, but only when reportProgress is set. When the download counter is still positive it does one of two things. If completedParts has reached partCount, it calls finishDownload and then the callback with null. Otherwise, if reportProgress is set, it calls resetSpeedWindow with the manager before requesting the next part. As far as I can tell, finishDownload really removes the flag file and resetSpeedWindow throttles against a transfer budget. I want the names to say that, and the speed operations to live on the manager instance itself.

I could keep the old statics as thin forwarders. That leaves two names for one behaviour, so I would rather update every caller. That means the byte and file upload tasks, PartedUploadCallback, ProgressCallback (which uses the odd access$5300 for result delivery) and both big-picture activities, which check the cache. Their isCached call gets a clearer name too. Other callers probably exist and still need a look. A test should show that a multi-part download still writes every part and deletes the flag exactly once on the last part, with a null callback. Throttling and speed updates should happen only when reportProgress is true. Upload completion should still deliver the parsed result.